The system snapshot keeps swap usage percentage as a whole number, so fractional values such as 12.7% are cut off or cannot be stored at all. Swap percentage should carry decimal precision so reported and displayed swap usage is accurate.

Right now the System class holds mem_swap_percent as a long, and its getter and setter take and return long. A percentage is naturally fractional. Whatever fills this field probably either truncates a computed ratio or fails to map a decimal value from its source, so small swap usage shows as 0 and everything else loses precision. The neighbouring mem_swap_kbyte stays a long, which is right for an absolute kilobyte count. Only the percentage needs a floating type. I'm choosing double over float for ordinary precision, and over something like an integer scaled by 100 because that would push conversion onto every caller.

Changing the getter and setter signatures to double means callers that assign the result to a long, or pass in a long, need a look. Widening a long argument still compiles, but narrowing the returned double does not. Any persistence mapping or serialized form for this field probably also needs checking, since the class is Serializable and old serialized instances will no longer match. A test should set a fractional value like 12.5 and check the getter returns it unchanged.